The goods rows in keyword search results and in section search results are supposed to show a star-rating image that matches each goods' average point. Nothing checks this today, so a row could show the wrong star level, or no image at all, and no test would fail. I want tests that open a keyword search and a section result screen with known product data and confirm that a given goods' row shows the right star drawable. This matters because the rating image is one of the main cues shoppers use to compare goods.

The test class already covers search flows end to end with fixture data. It opens a search, finds the RecyclerView, and checks rows by the text they show, using helpers such as texts and shows. Some tests go through the gallery rows and bind them by hand. None of them looks at the star image. So the mapping from average point to star drawable, which each adapter does while binding, is not covered. The keyword adapter and the section result adapter probably each map it in their own way, and they use different drawable families.

I want a shared helper, starsOf. It walks the adapter, keeps only positions whose view type is one the caller names, and creates and binds a holder the same way the list would. It collects the row's texts and, once a row shows the wanted goods name, reads the drawable from R.id.star_image. The drawable should be non-null, and through Robolectric's shadow I get the resource id it was created from and turn that into an entry name. Comparing by entry name gives a readable assertion, "icon_stars02" and not a bare int. Binding holders directly is more reliable than reading child views of a laid-out list, because under Robolectric the list may not lay out every row. If no row matches, the helper throws an AssertionError naming the goods, so a renamed fixture shows up clearly and not as a null pointer.

The keyword test reuses searchTotal for "dress" and filters on SearchKeywordAdapter.ITEMS. In products.json the floral midi dress has an average point of 5. On a one-to-ten scale it should land on the second of icon_stars01 to 06. The section test has no existing entry point, so I build the intent the way the deal screen does. It carries a "sectionSearchInfo" extra made from SearchParams("dress", "Group Buy", "G").getUri("qoo10://searchsection?"), which is why the SearchParams import is needed. It opens SectionResultActivity and reads section_recycler_view. That adapter uses the coin01 to 06 family. The linen wrap dress has a point of 4 and should map to coin02.

Edge cases: the section adapter has several row kinds. I pass view types 1 and 4, which I take to be the section's goods and the total search's goods. I should check those constants in the adapter, since it has no named ones I can pass. The goods could show up in a header or banner row of another type, and the type filter keeps those out. A row whose star image was never set would pass a null to shadowOf, so the explicit assertNotNull gives a clear failure.

No production code needs to change for this, only the new import and helper in the test. The tests pin down the bucket edges the fixtures hit: an average point of 4 or 5 gives the second drawable in each family. If either adapter's rounding or scale changes, these fail.